During a call, when I release hold-to-talk, the voice clip takes a moment to go out. If a text message arrives from the peer during that wait, it shows up, but it vanishes from the conversation as soon as the voice send finishes. Messages that arrive during a voice send must stay visible after the clip is delivered. Losing incoming text silently is a real data-loss bug in the chat. A call test should reproduce the slow-send situation and check that the message survives.

When a hold-to-talk clip is released, stopVoiceRecordingAndApply and StopVoiceSender.send call stopVoiceRecordingAndSend with releasedState. That is the snapshot taken at release, with the recording flags already cleared. They then assign the whole returned AppState to state.value. The send suspends while the transport delivers. Anything written to state.value in that window gets overwritten by a state derived from the stale snapshot. An incoming text message appended to the conversation is one example. The comments in both places say this outright.

The caller only needs the outcome of the send, which is the status line ("Голосовой пакет доставлен." or similar). So I'll keep building the result from releasedState, take only result.status, and write state.value.copy(status = result.status). One alternative is passing the live state into the sender, but that would bring back the recording flags the snapshot was chosen to clear. Another is merging message lists, which is fragile. I'll update the doc comments in both files to match. I should probably check whether stopVoiceRecordingAndSend changes any field other than status that callers relied on. If it does, those fields would now be dropped.

The CallTest needs to hold the send open on purpose. Opening a plain Socket to the peer's inbox port on localhost, 8788, and keeping it silent should keep the peer's inbox busy so the voice delivery waits. With the socket open, the test releases the talk button and waits for the "sending voice packet" status. It then sends textMessagePayload from the peer and waits for that text to appear. Next it closes the socket, confirms the peer receives the voice clip, and waits for the delivered status. Finally it asserts with hasNode that the text is still on screen.